Fragments hand navigation events to their listener through several differently named methods: onNavigationEvent here, navigate or dispatch elsewhere. The navigation entry point should have one consistent name so callers are uniform and the listener contract is easy to follow and maintain.

In this fragment, both the edit-filter path and the add-filter menu item (id 100) build a NavigationEvent under "RUN_LIST" and pass it, with the activity cast to BaseActivity, to listener.onNavigationEvent. Other fragments reach the same listener through navigate or dispatch. The event construction and the parameters, such as SEARCH_CRITERIA_KEY, are already consistent. Only the method name differs. I'm settling on onNavigate everywhere, so both calls here change to it and nothing else about them moves.

The rename has to be applied to every caller at once, including SavedSearchesFragment, SearchResultsFragment, RecentSearchesFragment and SaveSearchClickListener. The listener interface and its implementations probably need the matching rename too, and that still needs a look. Any leftover call to an old name should fail to compile, so a build is the main check. A test could still confirm that tapping add delivers the "ADD_FILTER_SELECTED" event, and tapping edit delivers the "EDIT_FILTER_SELECTED" event along with its criteria, to onNavigate.